Screens built on ConstraintLayout that need a plain vertical stack of full-width items (header, text, buttons) have no shared way to do it. Each screen has to chain its children by hand, in XML or code, repeating the same margins. I want one reusable utility that stacks a ConstraintLayout's children top to bottom with a dp top offset and dp spacing between items, so spacing stays consistent and easy to adjust.

ViewUtils currently holds small static helpers such as the settings-intent launcher and the rounded-corners transformation, but nothing for layout. The need is a static helper that takes a ConstraintLayout, a top offset and a spacing value, both in dp. Converting them here with the display density means callers never handle pixels. I use a ConstraintSet cloned from the layout and applied back, not a rewrite of each child's LayoutParams by hand, because ConstraintSet is the intended API for changing constraints in code and it keeps whatever constraints I don't touch. Every child is pinned to the parent's start and end. The first child's top goes to the parent's top with the top margin. Each later child's top goes to the previous child's bottom with the spacing margin. Margins are rounded with Math.round.

Edge cases: an empty layout does nothing beyond cloning and applying. Every child must have an id, because ConstraintSet works by id, so a child without an id makes the clone throw, and children sharing one would be mis-wired. Callers need to set ids, and the layouts that use this probably need checking. Start/end constraints do not force full width unless the child's width is 0dp or match-constraint, so the layouts should be checked for that. A test should inflate a layout with several children and check each child's top constraint target and its pixel margin.